The profile configuration panes hard-code their field label texts, such as "Description", "Profile File Name", "Font File Name" and "Sleep (Seconds)". The font pane also hard-codes its own panel name. Labels that appear on several panes are typed out again in each one, so a wording change has to be repeated by hand in every place and can easily drift. The label strings should come from the shared resource constants, and the panel name from a named default, so wording stays consistent. Nothing visible should change except where the shared texts define it. While here, the vague local name in profile import should say what it holds.

Today the font configuration pane builds its grid with four literal label strings in column 1, rows 1 through 4. The status label spans three columns in row 5, and the constructor calls setName with the literal "Font Download Profile Configuration". The firmware pane and the general pane repeat "Description" and "Profile File Name" as their own literals. The panes already take the label font from ResourceConst.DEFAULT_FONT_BOLD_14, so the text is the only part of each label that is not shared. The fix is to look the text up from ResourceConst in the same way.

I plan to use WORD_DESCRIPTION and TEXT_PROFILE_FILE_NAME for the labels common to all three panes. Each pane also gets its specific labels: TEXT_FONT_FILE_NAME and WORD_SLEEP for the font pane, and TEXT_FIRMWARE_FILE_NAME, TEXT_MAXIMUM_UPDATES and WORD_TIMEOUT for the firmware pane. The panel name becomes DEFAULT_CONFIGURATION_NAME. That name belongs to this class, so it lives here rather than in ResourceConst. I could have used a private static string in each pane for the labels too, but that would still duplicate the shared words. ResourceConst is already where the panes get their fonts. The general pane's MCT default text fields get the same treatment with named defaults.

I need to confirm that ResourceConst really holds these constants with the current wording, including "(Seconds)" on the sleep and timeout labels. If the wording differs, the labels change visibly. Anything that finds this panel by its component name must see the same string from DEFAULT_CONFIGURATION_NAME, or it will break. The grid positions and constraints stay as they are.

In importProfile I am renaming tmp to fontElement, and to firmwareConfig in the firmware pane. It is a readability fix only. It still reads the first "Font" element, so a profile without one still fails at get(0); that behaviour is unchanged. A test should check that the label texts equal the ResourceConst values and that getName() returns the default name. It should also check that importing a profile with fileName and sleep attributes fills the fields exactly as before.